The type-registration code in NamedAnswerSolutionQueriesBindingStub explicitly casts `_tm` to `javax.xml.rpc.encoding.TypeMapping` before every `register` call. There are about a dozen of these blocks. The casts add noise to an already repetitive method and probably trigger unnecessary-cast warnings, which bury warnings that matter.

I want the registrations to read plainly, with no redundant casting. Every type must still be registered with the same Java class, XML QName, serializer factory and deserializer factory as it is today. Nothing about what the stub sends or receives should change.

The method that sets up type mappings repeats one pattern for each bean and array type the service uses. It sets `javaType` and `xmlType` and builds `sf` and `df` through `BaseSerializerFactory` and `BaseDeserializerFactory`. Then, when at least one factory is non-null, it calls `register(javaType, xmlType, sf, df)` on `_tm`. The covered types include `Parameter`, `QueryParam`, the query-names type, `VoidHolder`, the exception type, the web row set, `Data`, `Metadata`, `Row` and `ColumnDefinition`. Each of those calls goes through `((javax.xml.rpc.encoding.TypeMapping) _tm)`.

The cast looks like a leftover. The call only needs `_tm` to expose a four-argument `register` taking a class, a QName and the two factories. Its declared type is probably already `javax.xml.rpc.encoding.TypeMapping` or an Axis-specific subtype of it. If so, the cast is a no-op at compile time and costs only readability, plus an IDE or compiler warning on every block. Before dropping it I need to confirm the declaration of `_tm`. If it turns out to be a wider type, such as `Object` or some unrelated registry, the cast is doing real work and simply deleting it would break compilation.

I am choosing the smallest fix: drop the cast and call `_tm.register(...)` directly at each site. The repetition itself suggests a bigger alternative, a small helper taking the Java class, QName and factory classes that does the null check and registration in one place. That would remove far more duplication. It would also reshape the whole method and make it harder to review alongside generated-style stub code. I would rather keep this change purely mechanical so it is obviously behaviour-preserving. A helper can follow later if wanted.

The one subtle edge case is overload resolution. If the declared type of `_tm` has its own `register` overload with a compatible but more specific signature, removing the cast could make the compiler pick that overload instead of the JAX-RPC one. So I'll check the declared type's methods and confirm the same `register` is chosen. I also leave the `if (sf != null || df != null)` guards exactly as they are. The comment above the first registration documents that a type with both factories null is silently skipped and fails only when first sent or received. That behaviour is outside the scope of this tidy-up and stays untouched. The mixed tab and space indentation around these blocks is also left alone to keep the change focused.

Nothing else in the file depends on the cast, and no other files need to change. The `javax.xml.rpc.encoding` package is written out in full at the cast sites, so removing them probably leaves no now-unused import behind. That is still worth a quick look once the edit compiles.

For testing, the main guarantee is that the class compiles with no unnecessary-cast warnings left in this method. Beyond that, a test should pin down that after the stub is constructed, its type mapping still resolves each registered Java class to the expected QName and factories. At minimum I'd cover one bean type such as `QueryParam` and the array type registered with `ArrayDeserializerFactory` and its component QNames. A round-trip through an existing client call that returns `Row`, `Data` or `Metadata` content would further confirm that serialization and deserialization are unchanged.